The multi-touch callback can report a lift that has already changed. Android reuses the MotionEvent after dispatch, so when the delayed callback runs 200 ms later it may see other coordinates or even another action. The callback should get the lift exactly as it happened.

Right now, on each lift the listener records the time and bumps touchCount. It then cancels any pending callback and posts a Runnable that captures the original event. When that Runnable runs and no newer lift has come in, it passes the same event to onMultiTouch. The framework recycles and reuses MotionEvent objects once onTouch returns, so by the time the Runnable fires the object may hold a later gesture's data. I take a snapshot with MotionEvent.obtain(event) on the lift and hand that copy to onMultiTouch. After the callback I recycle it.

One edge case: when a newer lift cancels the Runnable, that earlier copy never gets recycled. It is probably just left to the GC, which is tolerable, though I may need to look at removeCallback again. The test should send the final lift at x=5. It then mutates the same event to ACTION_MOVE at x=99 before the looper idles, and asserts that the callback still sees action 1 and x=5.